JobSearch has dead code that makes it harder to read and triggers lint warnings. There is an unused ArrayList import. A throwaway `new ArrayList<>()` statement does nothing. In two places a one-use local holds the empty region string before it goes into the intent. The same kind of leftover shows up in Home, Login and JobDetail. The clutter should go, and the intents sent to JobsList must carry exactly the same extras as before.

In JobSearch, both onActivityResult and the search button's click handler build an Intent for JobsList. Each declares a local `ix = ""` only to pass it as "regionIso". The setup code also creates an ArrayList and throws it away at once. That statement is the only reason `java.util.ArrayList` is imported. None of this changes behaviour; it only adds noise and compiler or IDE warnings.

I'll pass the empty string literal straight to putExtra for "regionIso". I'll also delete the discarded ArrayList expression and its import. The extras stay the same type, String, with the same value, so JobsList should see no difference. The other keys remain exactly as they are: searchKey, logRecent (only on the result path), request_code 2 and HTTP_METHOD "GET".

The same sweep covers unused locals in Login, Home and JobDetail. Examples are `redirectTo`, `lang`, the empty HashMap block, `page`, `cvsCount` and the unused SharedPreferences. Where a value was stored in a temp and then assigned, as `status` is before `questionnaireStatus`, I inline the getter. That keeps the call order, so any JSONException still happens at the same point.

A test should check that both JobSearch paths still start JobsList with "regionIso" equal to "" and the other extras unchanged.